In the system message history screen, the two drawable fields for the "select all" indicator have their names the wrong way round. The field called checked holds the image shown when nothing is selected, and the field called unchecked holds the image shown once everything is selected. The comments repeat the mix-up. This makes the selection code hard to read and easy to break: anyone editing it will pick the wrong field. The names and comments should describe what each image means. What the user sees in every state must stay exactly as it is today.

Right now `initView` loads resource 2131558961 into `checkedIcon` and 2131558962 into `uncheckedIcon`, then gives each a size with `setBounds`. Pressing `select_all_text` puts `uncheckedIcon` on `selectAllText`. Pressing `unselect_all_text` puts `checkedIcon` there. Every path that leaves edit mode also restores `checkedIcon`: the toggle in `toggleEditMode` and the two later blocks that clear `editMode`, hide the checkboxes and hide `editBar`. So the field named "checked" is the resting, nothing-selected image, and the field named "unchecked" is the all-selected image. The names are inverted against their real use, and the comments in `onCheckedChanged` and the click handler just restate the wrong names.

The cause is a naming error, not a logic error. The fix is a consistent rename: 2131558961 becomes `uncheckedIcon` and 2131558962 becomes `checkedIcon`. Every `setCompoundDrawables` call then has to swap to the other field, so that each state still gets the same resource id it gets today. I could leave the fields alone and only reword the comments, but then the code would still say "unchecked" where it means "all selected", which is the trap I want to remove. I could also swap which resource each call uses, but that would change what the user sees, and a rename should not do that. Swapping the resource ids in `initView` and flipping every use keeps behaviour the same. I'll also reorder the declarations and the `setBounds` calls so `uncheckedIcon` comes first. That is cosmetic but reads more naturally.

What has to change together: the two `getDrawable` assignments, the `onCheckedChanged` branches, both select and unselect click cases, and all three exit-edit-mode resets. If I miss even one call, that state shows the wrong image. So I'll search the file for every reference to both fields and make sure none is left on the old meaning. The comments in the callback and the click handler need the same swap so they describe the new names. The `setBounds` lines stay tied to the same field they size. Without bounds the compound drawable draws with no size, so each field must still get its bounds after it is assigned.

On edge cases, `onCheckedChanged` is the subtle spot. When `isAll` is true it currently sets the resting image (961). When `isAll` is false it sets the all-selected image (962), but only if `msgAdapter.isAllChecked()` still returns true. After the rename the same resources appear in the same branches. It's just that the code will now read "isAll → uncheckedIcon", which looks backwards. That mismatch is visible precisely because the names become honest. It probably deserves its own look against how the adapter reports `isAll`, but that belongs in a separate fix, not in this rename.

The `getIntent().getIntExtra("type", 0)` result is discarded, and the hard-coded numeric resource ids are unclear. Neither is affected by this change, and I won't touch them here.

A test should pin down that behaviour did not move. After entering edit mode and pressing select all, `selectAllText`'s left compound drawable should come from 2131558962. After pressing unselect all, or after any of the three exit-edit-mode paths, it should come from 2131558961. A case driving `onCheckedChanged` with `isAll` true, and with `isAll` false while the adapter reports all checked, should show the same resources as before the rename.